When a table has no primary key and its Primary key property page is open, adding a primary key column group while the dialog stays open leaves the page's name fields bound to the wrong object. Typing a new name into "Primary key physical name" changes the column group's own physical name instead of the primary key constraint's. The key ends up misnamed, and a name the user set by hand on the group is overwritten. The page should rename the new key's constraint, as it presumably does when the key already exists on opening, and leave the group's name alone.

The page keeps two name editors, primaryKeyConstraintLogicalName and primaryKeyConstraintPhysicalName, and a notification listener on the table's column groups. On an ADD or ADD_MANY that brings in a PrimaryKeyColumnGroup, the listener finds the group and calls setInput on both editors with that group and the NameOwner logical or physical name feature. Adding any other group, or removing one, sets their input to null. The editors are named for the primary key constraint, and the listener's own comment says it rebinds them to the group. So after a key appears mid-dialog, the editors edit the PrimaryKeyColumnGroup's names, not the constraint's.

The cause is that the input handed over is the group, not pkcg.getPrimaryKeyConstraint(). The smallest correct fix is to pass the constraint while keeping the null path: pkcg == null ? null : pkcg.getPrimaryKeyConstraint(). I also update the comment to say the editors rebind to the group's constraint. I could instead rebuild the page or reopen the editors from scratch on each change. But the listener already has the right shape, and the editors only need the correct owner. The page probably binds to the constraint when it opens on a table that already has a key, and this keeps the mid-dialog path consistent with that.

Edge cases. A removal or a non-primary-key add must still clear both editors, and the null guard keeps that. If an added group has no constraint yet, getPrimaryKeyConstraint() would return null and the editors would get a null input. That is the same state as "no key", not a failure, though whether the factory-created group always has a constraint still needs a look. ADD_MANY goes through the same branch, so it needs nothing extra.

In the test class I add a test, primaryKeyAddedWhileThePageIsOpenIsRenamedThere. It creates a MySQL table with MySQLPropertyDialogTest.tableInNewModel and opens the dialog on the "com.quavoto.exerd.core.propertyPages.table.primaryKey" page. Then, on the UI thread, it creates a PrimaryKeyColumnGroup with logical name "PK group" and physical name "PK_GROUP" and adds it to the table's column groups. It finds the Text after the "Primary key physical name" label and sets it to "PK_RENAMED". The field applies its text about a second after the last change, so the test polls the constraint's physical name. It tries up to 100 times with a 100 ms sleep between tries.

The test then checks two things. The constraint's physical name must be "PK_RENAMED", which is the behaviour being fixed. The group's physical name must still be "PK_GROUP", which catches the old binding overwriting the group. The finally block closes the PropertyDialog unless the shell is already disposed, so a failure does not leak a dialog. The test needs imports for PrimaryKeyColumnGroup and SWT's Text, and the class Javadoc gains a sentence about this case.